The home-page fragments are cluttered with explicit casts that no longer do anything. Every view lookup through the fragment's view helper and through `findViewById` is wrapped in a cast to the target view type. Book types passed to `MoreBookAct` under the "booktype" extra are cast to `Serializable`, which needs an extra import. The IDE and lint flag these as redundant, and the noise makes the code harder to read. I want these fragments to drop the needless casts and the unused import while behaving exactly as they do now.

In this fragment, each view lookup is written as `(SomeType) getViewById(R.id.x)` or `(SomeType) view.findViewById(R.id.x)`. That pattern appears in `initView`, `initPhb`, `initLv`, `initSecondGr` and `initTopGr`. The three "more" click handlers build an Intent for `MoreBookAct`. Each one puts the crawler under "findCrawler" and `(Serializable) mMiaoBiTypes.get(...)` under "booktype". The `java.io.Serializable` import exists only to support those three casts.

The casts are redundant only if the lookups already return the caller's type. `findViewById` on a `View` is generic on current API levels, so those casts carry no information. For `getViewById`, I need to confirm in `NewBaseFragment` that it is declared generic over `View`, returning `T`. Dropping the casts compiles only if it is. If it currently returns plain `View`, that signature has to change first. The sibling fragments get the same treatment, so the helper has to support it for all of them.

The `Serializable` cast is less obviously harmless. `Intent.putExtra` is overloaded for `Serializable`, `Parcelable` and several other types. If the book type class implements both `Serializable` and `Parcelable`, removing the cast makes the call ambiguous and the build fails. Worse, if it were only `Parcelable`-compatible, the value would silently go through a different overload. `MoreBookAct` probably reads "booktype" with `getSerializableExtra`, so a Parcelable extra would break that read at runtime. I still need to check that the class returned by `getBookTypes()` implements `Serializable` and not `Parcelable`. That way the uncast call resolves to the same `putExtra(String, Serializable)` overload as today. Once that holds, the cast and its import can go.

I could keep the explicit casts and just suppress the warnings, or add a typed wrapper per view. That would keep the noise or add more of it. Relying on the generic return is the idiomatic fix and removes code without adding any. The casts on `getViewById(R.id.sort2_title)` and `getViewById(R.id.top_lin)` stay. Those results are used in a method-call expression with no assignment, so Java cannot infer a target type from context. Without the cast, `setText` would not resolve on `sort2_title`. I leave those alone rather than splitting them into locals, which keeps the scope to pure cast removal. The same applies to the cast on `view.findViewById(R.id.title)` inside `initLv`.

Nothing about control flow changes. The refresh layout still starts with refresh and load-more disabled. The empty layout still starts in `NETWORK_LOADING`, and the click handlers still pass the same crawler and type. A generic return performs an unchecked cast at the assignment, so a wrong layout ID would still fail with a `ClassCastException` at the same line. Failure behaviour is therefore unchanged. The sibling fragments `Fragment_Common2`, `Fragment_Common3` and `Fragment_Common4` carry the same pattern, and I clean them the same way for consistency. In those that pass book types to `MoreBookAct`, the `Serializable` import goes too.

Testing is mostly about the build. The project must compile cleanly, and lint should report no redundant-cast warnings in these fragments. Beyond that, a check should pin down that tapping a "more" link still opens `MoreBookAct`. That activity should receive a non-null "booktype" extra of the expected class, readable through the same getter it uses today. That guards against the overload quietly shifting.